The zone settings presenter no longer fits the contract it implements or the detector presenters built on it. The view contract now reports a zone's status through an update call that accepts a missing status, but the base presenter still calls the old name. Detector presenters such as the panic button one hold their own view, insert rows into the list they are handed, and call the action sheet and test-row helpers in a form the base class doesn't offer. I want the base presenter brought in line, so the settings screen and every detector subclass build and behave as before.

Today `DefendZoneSettingListPresenter` exposes `view` and `zoneId` as public constructor vals. When the zone settings load with `needStatus`, it hands the detail to `view.showZoneStatus`. It gives subclasses an empty `onItemsReady(items: List<ListItem>)` hook and a set of `onDetectorItemSelected` overloads whose `selectedItem` is nullable. `showActionSheet` takes the callback in the middle of its parameters, before the optional title and selected value. It also has its own `getString(resId: Int?)`, which returns an empty string for a null or zero id or a missing context.

The contract has moved. `ZoneListView` now declares `updateZoneStatus(status: ZoneStatusResp?)` in place of `showZoneStatus`, so the load path has to call the new name. Detector presenters like `PanicButtonPresenter` take their own `private val view` in the constructor, and that collides with a public `view` on the base class. So I make the base's `view` and `zoneId` private and expose them through open `getView()` and `getZoneId()`. A detector can then return the screen it was given, and the base's public surface keeps the same accessor names. Because the private properties generate no JVM getters, the explicit functions don't clash with them.

`PanicButtonPresenter` overrides `onItemsReady(items: MutableList<ListItem>)` and inserts work-mode rows right after the zone number row, so the base hook must take a `MutableList`. A read-only parameter would make that override not match. For `onDetectorItemSelected`, the item is always picked from a real row, so I make `selectedItem` non-null. Subclasses then don't have to deal with a null that never arrives. Every overriding subclass needs its signature changed to match, and that still needs a look across all the detector presenters.

For `showActionSheet`, I move `function` to the end, after `title` and `selectValue`. Callers can then pass the callback as a trailing lambda and skip the optional arguments. Otherwise they have to name every argument around a lambda in the middle. Any existing positional callers have to be reordered. The documented behaviour stays as it is: the pick goes to `pendingValue` before `function()` runs. I drop the presenter's own `getString`. Subclasses like `PanicButtonPresenter` still call `getString` with a possibly-null resource id, so it probably has to come from the base presenter or a shared helper. I need to confirm it exists there with the same null and zero handling. Otherwise the panic button rows would fail to build or would show stray text. `getFormattedString` stays here as it is.

In the companion's `addTestItems`, I rename the parameters to `signalTestSupport`, `zoneTestSupport` and `isSupportFindMe`, probably so that callers using named arguments match. The logic doesn't change. Signal and zone test rows still need both their flag and `Axiom2Utils.isDeviceTestEnabled()`, and find-me needs only its flag. A null flag still adds nothing, because of the `== true` checks.

Edge cases: `updateZoneStatus` now accepts null, but the load path still calls it only when `needStatus` is set. The panic button insert index starts at -1 when the zone number row is missing, so the first row goes to index 0. A test should pin down several things. With `needStatus`, loading calls `updateZoneStatus` and then `showZoneConfig`. A subclass's `onItemsReady` receives a list it can insert into. The action sheet callback runs after `pendingValue` is set. `addTestItems` adds rows 11, 12 and 14 only under the stated conditions. A test should also confirm that `getString` still yields an empty string for null or zero ids wherever it now lives.